The organisation data (people, departments and related tables) needs to live in its own database file, separate from the shared common database, while existing queries that use plain table names keep working unchanged. Right now, when the common database is opened during user login or corporate config setup, nothing makes those organisation tables reachable from it. On a fresh install the separate file also has no schema yet. The contact file should be created with its schema the first time and made available through the common database connection every time that connection is set up.

Today DBManager opens "portalcommon" through DBHelper.initDB in two places: the user-DB init path, before it checks currUserID, and the path that ends with ConfigManager.initCorpConfig. Both only make sure the common DB exists. Nothing connects a separate contact database to it. So once the person and department tables move out of the common file, queries that name them without a qualifier would fail. Attaching the file to the common connection under a schema name such as "C" lets SQLite resolve unqualified names against it, so query code does not have to change.

I'll add a private helper and call it right after the common DB check in both paths. The helper can be called more than once on the same connection, and attaching twice under one name is an error, so it first reads PRAGMA database_list and returns early if "C" is already listed. The helper then opens or creates the file at Constants.CONTACT_DB_PATH. When user_version is 0 it builds the schema with AssetDBVersionManager.onCreate for "contact" at version 1 and sets the version to 1, all inside one transaction, so a half-built file never reports version 1. I close this standalone handle before attaching, so the attach does not meet another open connection to the same file. The attach itself goes through a new DBHelper.attachContactToCommon. It belongs in DBHelper because DBHelper owns the common connection, and it probably has to handle any connection pooling there. That still needs a look.

Edge cases. If the common DB is null the helper returns without doing anything. Any exception during create or attach is logged with LOG_TAG and swallowed, so login still proceeds. That is a trade-off: a failed attach then shows up later as missing-table errors. The cursor is closed in a finally block. Future schema upgrades for the contact file are not handled here, since only version 0 triggers creation.

Other changes: DBHelper gains attachContactToCommon, Constants gains CONTACT_DB_PATH, and a "contact" asset schema must exist for AssetDBVersionManager. Tests should pin down four things. A first call creates the file at version 1 with the expected tables. A repeated call does not re-attach and does not throw. An unqualified query for person rows reaches the attached file. A missing common DB is a no-op.